The hand-written binding classes, WeixinPayBinding among them, depend on an in-house view-binding shim (app.viewbinding's RootViewProvider and ViewFinder). We want them on the standard AndroidX view-binding contract so they interoperate with AndroidX ViewBinding tooling and consumers, and the custom shim stops being a dependency.

WeixinPayBinding implements RootViewProvider and, in bind, looks up the required WebView with id R.id.webview through ViewFinder.findDescendantById, breaking to missingId when it comes back null. The same pattern runs through the other binding classes, such as RechargeWebBinding, ActAlipaywebBinding, WebActivityBinding and HomeNewsDetailBinding, while RedirectHtmlBinding does the same lookup but checks for null without missingId. Moving to androidx.viewbinding means implementing ViewBinding and using ViewBindings.findChildViewById. That lookup returns a generic type, so the explicit casts in WebActivityBinding and HomeNewsDetailBinding can go. Rewriting each class by hand to call findViewById directly is the other option, but it would lose the shared interface.

I am keeping the missingId structure and its null checks as they are. Someone still needs to check that findChildViewById searches the same depth of the hierarchy as findDescendantById did, or a nested webview could stop being found. The interface also has to agree: ViewBinding requires getRoot(), so I need to confirm each class already provides a matching method. Once nothing uses the old app.viewbinding classes, they and their build dependency can probably be removed, and the androidx viewbinding dependency has to be present. A test should bind a layout that has the webview and get a non-null field back, then bind a layout missing it and get the id-named exception.